When a user replaces a document's photo and saving the new photo fails, the old photo has already been deleted. The document ends up with no photo, and the task still goes on as if it succeeded. A failed photo change should leave the existing photo in place and make the save task report failure.

Right now, when changePhotoInfo is present, the code first deletes oldPhotoId from fileStore and clears the photo on the PhotoContainer. Only after that does it try fileStore.savePhoto for newPhoto. If savePhoto throws, the exception is only logged and execution carries on. The old file is gone, the container has a null photo, and the task continues toward its normal outcome. The root problem is the ordering: the destructive step runs before the step that can fail.

I'll save the new photo first and keep the returned id in a local. If savePhoto throws, I log as before and return b() straight away. That is probably the failure result of this task base class, though its meaning is unclear from the name and worth confirming. Nothing has been deleted or changed at that point. Once the save succeeds, I delete the old photo, clear the container, and then set the new StorableObject if there is an id. This covers both cases: newPhoto is null, so only a removal happens, and oldPhotoId is null, so it is a pure add. Tests should make savePhoto throw and check that delete is never called, the container's photo is untouched and the task fails. A normal replacement should still delete the old photo and set the new id.